In the province/city/district picker, a city whose name also appears in another province shows the wrong districts. The common case is the city name 市辖区, which is used by several provinces. If you pick 北京 → 市辖区, the district wheel lists the districts of whichever same-named city was loaded last, such as Tianjin's. The district you choose may then belong to a different province. Each city should list only its own districts, even when its name is shared.

Today `mCityDistrictMap` is keyed by the bare city name. In the parsing loop, every city's district list goes in under `cityInfoBean.getCty()`. So when two provinces both have a 市辖区, the later `put` overwrites the earlier one, and the first province's districts are lost. The initial district wheel looks up `cityStr` by city name alone. `wheelView2.setLinkedData(mCityDistrictMap)` also hands the wheel the same name-keyed map for relinking. Both therefore show the wrong list.

I'll key the map by province and city together, as "province/city", when building it. The initial lookup then needs the same composite string, made from `mProvincesList.get(selection)` and the chosen city. The harder part is the linked data. The wheel presumably looks up the linked list by the city item it displays, and it has no idea which province is selected. I could change the city wheel items to hold composite keys, but that would put "北京/市辖区" into the visible text. Instead I'll pass a `HashMap` subclass whose `get` prefixes `wheelView1.getSelectionItem()` and then reads from `mCityDistrictMap`. This assumes the wheel only calls `get` on the linked map, which I still need to check. Province names in `mProCityMap` stay keyed by name, so duplicate province names would still collide. I'll say so in the comment.

A test should load two provinces that each have a 市辖区 with different districts. It should preselect 北京/市辖区/朝阳区, confirm, and assert the listener receives 北京市辖区朝阳区. If the lookup were still name-only, the later Tianjin entry would overwrite Beijing's, and 朝阳区 would not be found.